On the base-info step, a saved address whose detail part contains a space restores neither the region nor the detail. Reloading the address data also piles duplicate provinces and cities into the picker. Both should restore cleanly so users needn't re-enter or see repeated entries.

Today the stored address is "region detail" joined by a single space. The restore code splits it on every space and only fills mTextAddress and mEditAddressdetail when exactly two parts come back. A detail like a street name with a space yields three or more parts, so both fields stay empty. The region text itself holds no space, so capping the split at two parts keeps the first token as region and leaves the whole remainder, spaces included, as detail. An address with no space at all still gives one part and is skipped as before.

The second fault is in the province loader. It appends into provinces, cityLists and districtLists without clearing them, so a second load duplicates every entry and probably misaligns picker indices. I clear all three before adding. The early return on null or empty provinceList stays. Tests should cover a detail containing spaces and a repeated load that keeps list sizes unchanged.